Navigation between screens currently passes bare page numbers to the page manager, such as 3 for the proxy chain list or 12 for the hosts list. Readers cannot tell where a button leads, and comments have to explain the numbers. Every page switch should name its destination so the code is readable and harder to get wrong.

In DnsFragment both the save handler and the cancel handler call pgMgr.setPage(getActivity(), 3). A comment is needed just to say that both handlers return to page 3. The same pattern runs through the other fragments: 4 for proxy chain edit, 5 and 6 for the rule list and rule edit, 9 for sniffer detail, 11 for proxy group edit, 12 and 13 for the hosts list and hosts edit. Any renumbering of pages would silently break these callers. I want named constants on PageManager, such as PAGE_PROXY_CHAIN_LIST, and every call site should use them. An enum would be stricter, but it would change the setPage signature everywhere, so int constants are the smaller step.

Each constant has to keep the exact value the call sites used before. Otherwise navigation quietly lands on the wrong screen. I'll update the DnsFragment comment so it names the destination instead of "page 3". The matching edits go into the hosts, proxy, proxy group, rule and sniffer fragments. A test should assert each constant's value and check that the DNS save and cancel paths both reach the proxy chain list.